On a fresh install the caller-ID popups never show up. Nothing in the app turns them on. Onboarding never asks for the phone, call-log or contacts permissions they rely on. The caller's region lookup finds nothing until some screen has copied the bundled number database.

For outgoing calls, the after-call popup shows the wrong elapsed time. It also leaves the name blank when the saved contact is a plain ten-digit number.

A new user should get working incoming, outgoing and after-call popups that show the caller's name, location and call time, without changing any settings first.

Right now `CallReceiver` reads the "incoming", "outgoing" and "afterCallDetails" preferences with a default of false. No screen of the app ever writes them, so a new user gets no popups at all. The existing caller-ID test hides this by putting those booleans into the shared preferences by hand before it rings.

`OnBoardingActivity` only requests the two location permissions, with code 12. Nothing asks for READ_PHONE_STATE, READ_CALL_LOG or READ_CONTACTS. Without them the receiver gets no number and the contact lookup returns nothing.

The simplest fix is to make the popups on by default by switching those three defaults to true. I prefer that to having onboarding write the preferences, because it also covers users who skip onboarding, and someone who turns a popup off still keeps it off. For the permissions, I'll add the three caller-ID permissions to the existing request in onboarding rather than adding a second prompt. The user then sees one dialog, and the result still arrives under code 12.

The location line on the popup depends on `CountryDatabase`. That database has to be copied from the assets by `createDataBase` before it is opened, and on a fresh install nothing has done the copy yet. So I'll override `getReadableDatabase` to run the copy first, whoever opens it. An IOException during the copy becomes an SQLiteException that names the database, so a failed copy surfaces instead of leaving an empty table. I still need to confirm that `createDataBase` skips the copy when the file already exists, so repeated opens stay cheap.

Two bugs live on the outgoing path. `onOutgoingCallEnded` puts the start `Date` object itself into the "startTime" extra, while the other paths pass epoch milliseconds. `IdleDialog` therefore probably reads no usable start time and shows the wrong "minutes ago". Passing `start.getTime()` brings it in line with the other paths. Separately, when `IdleDialog` matches a ten-digit contact number it loads the photo with Glide but never sets `contactNameView`, so the name stays blank. It needs the same setText that the other branch presumably does.

The tests should pin down the fresh-install behaviour with nothing set by hand: no prefs and no prior database copy.

For incoming, the test should check the popup's number, name, and location, which should read "Gujarat,India" from the shipped database. Pressing `dialog_ok` should finish the popup. After the call, the idle popup should show the number and name, "00 minutes ago", and the looked-up Mumbai circle. Its call, message and add buttons should start ACTION_DIAL with the tel: URI, ACTION_SEND, and a contact insert carrying the number.

A separate outgoing test should add a second fake contact stored as ten digits, "9811122233", and then send NEW_OUTGOING_CALL followed by OFFHOOK. The test records the time just before and just after the OFFHOOK. It should assert that the outgoing popup shows Ravi Kumar and the location. It should also assert that the idle popup's `startTime` falls between those two bounds and that the idle popup shows the name.

Finally, the onboarding test should open the activity that GetStart launches and check that the last permission request contains all three caller-ID permissions.